DigitalCardView's dismiss listeners stop working as soon as dismissToast replaces the dismiss animator. Anyone who subscribed through addDismissListener then never hears that the toast finished hiding. The icon tint animations have a similar problem. They keep whatever icon color was stored when they were built, so a later applyColorFilter call has no effect and the icon fades to or from a stale color.

Listeners should keep firing across any rebuild of the dismiss animation, and the show and hide tints should always use the current icon color. The doc comments should describe this behaviour.

Today addDismissListener attaches the listener straight to whatever dismissAnimator currently is, and removeDismissListener detaches it from that same instance. The method that builds the dismiss animation assigns a fresh ObjectAnimator to dismissAnimator and gives it only its own internal listener, the one that hides the subtitle when the animation ends. Callers don't know the instance changed, so their listeners sit on an object nobody starts. The doc comment admits this limitation. I want to remove the limitation, not document it.

The color animators have a related flaw. Both are built with ValueAnimator.ofObject and an ArgbEvaluator, using iconColor and core_white as the endpoints. Those ints are copied when the animator is built. applyColorFilter updates iconColor (only when the icon has a drawable), but the endpoints inside the animator don't change. So a show or hide that runs later still tints toward or away from the old color.

For listeners, the view should own the list. I'll keep a final list of AnimatorListenerAdapter in the view. Add and remove will update both that list and the live animator. At the end of building the dismiss animation, I'll attach every stored listener to the new instance. A nearby approach copies getListeners() from the previous animator. I don't want that here, because the previous dismissAnimator also carries the internal listener that sets the subtitle to GONE. Copying would stack one more of those on every rebuild, and the builder adds its own anyway. Keeping a separate list means only external listeners get carried over. The list is a field initializer, so it already exists once the superclass constructor returns, before the rest of any DigitalCardView constructor body runs. If the animator is first built during construction, the loop just finds nothing.

For colors, I'll make both animators plain ofFloat(0f, 1f) drivers. Each update callback will compute the color from getAnimatedFraction(), using an ArgbEvaluator with the current iconColor and core_white. getAnimatedFraction already includes the interpolator, so the easing matches what the object evaluator saw before. The difference is that iconColor is read on every frame, so a change made before or during an animation is picked up. The alternative is rebuilding the animators inside applyColorFilter. That would still leave a running animation on stale values, and it would pull animation-building concerns into a setter. This approach costs a new ArgbEvaluator and a resource lookup per frame. That is cheap enough, though hoisting the evaluator out is a reasonable tidy-up.

Some edge cases to watch. Removing a listener after a rebuild must take it off the current animator and out of the list, so it doesn't come back on the next rebuild. Adding the same listener twice puts it in the list twice, so it would fire twice, the same as adding it to an animator twice. When there is no drawable, applyColorFilter leaves iconColor alone, so the animations keep using the previous value. Both doc comments need rewriting to describe the new behaviour. Other places in the project that build similar icon tint or fade animations probably share the same stale-color pattern, and they still need a look.

Tests should cover four things. First, a listener registered before dismissToast replaces the animator receives exactly one onAnimationEnd when the new animation finishes. Second, a listener removed after a replacement receives nothing on either the current or a later rebuilt animator. Third, after applyColorFilter with a new color, both the end of the hide animation and the start of the show animation use that new color. Fourth, with no drawable set, the color stays unchanged.